ColumnTextEditor still carries redundant casts to String on values read from a Localizable's label map, which is already typed. These casts clutter the code and trigger warnings about unnecessary casts. I want them cleaned out without changing how text column edits behave.

ColumnTextEditor reads cell text from getLabelMap() in two places. One is the multi-selection early return that compares objectWithFocus's value, with a default of "", against newValue. The other is the loop that fetches oldValue for each object before writing or removing the key. Both wrap the lookup in a (String) cast. The map probably already hands back String values, so the cast adds nothing and only draws a redundant-cast warning. Removing it leaves the same call and comparison, so behaviour should not change. That holds for a missing key (getOrDefault with "") and for a null oldValue, which the empty-value branch already checks.

This belongs to a wider sweep that drops the same kind of redundant casts in StripCounter, DocumentActions, FilmObjectActions, ColumnActions and StripTransferController. It is not worth a separate test. Compiling cleanly confirms the map type, and the existing editing tests should still pass unchanged.